DeferredTask is a deferred navigation action whose tags mix two unrelated jobs. Besides opening the bill detail from the home screen and opening a web link, it also carries OkHttp certificate-check branches that nothing navigational needs. It calls navigation and logging through members with unclear names such as e on an f3.c0_2 controller and u3_2.w. The class should do only the navigation it is used for, through the real NavController and the app's own logger, so that readers and the compiler can follow it. Behaviour for the navigation tags must stay the same.

Today DeferredTask.invoke switches on tag. Case 0 reads the home fragment's adapter. When dateLabel and planLabel are both set, it navigates to ActionToBillDetail through CommonUtils.findNavController(fr).e(...). Cases 1 and 2 forward to CertificatePinner.a and ConnectPlan.a with casts of first, second and third. The default case casts second to f3.c0_2 and calls e with an ActionWebviewAny. It catches any exception and logs "tryCatch " plus the message through u3_2.w. The OkHttp branches have nothing to do with navigation, and they force imports of List, Address, CertificatePinner, Handshake and ConnectPlan. The unclear types tie the file to names that mean nothing here.

My plan is to drop cases 1 and 2 and keep tag 0 and the default. The default covers tag 3, which callers probably use for links. I will type the controller as androidx.navigation.NavController and call navigate in both paths. Logging moves to AppLogger.warn with the same "tryCatch " prefix, now joined by concatenation. I could keep the OkHttp tags and only rename the calls, but then the class stays a grab-bag. The sibling callbacks, DispatchCallback and BooleanActionHandler, are being trimmed to the kinds their callers construct in the same way. A short class comment will record which tags remain.

One edge case: any tag other than 0 now falls into the link path. So whatever still constructs DeferredTask with tag 1 or 2 would cast a CertificatePinner to String and throw a ClassCastException outside the try block. I need to check that those call sites are gone or routed elsewhere. The findNavController helper must also return a NavController now. Tests should pin down three things. Tag 0 navigates only when both labels are non-null. The link path passes an empty title when the title is null. An exception from navigate is logged and Unit is still returned.